The page-change listener in the vertical video player compares the ViewPager scroll state against a bare 1 in two places. It only works because of a comment explaining that 1 means dragging. Readers need the check to say what it means, with no change in behaviour.

Right now onPageScrollStateChanged checks arg0 == 1 twice. The first check sets isDragPage to true when the pager is being dragged and false for any other state. The second check saves mViewPager.getCurrentItem() into curPosition when a drag begins. The only thing explaining the 1 is a comment. Anyone editing this later has to take that comment on trust, or look up the ViewPager constants, before touching logic that decides how drag state and the previous page are tracked.

I'm swapping both literals for ViewPager.SCROLL_STATE_DRAGGING. That constant is the value the comment already says 1 stands for, so behaviour stays exactly the same. I considered merging the two ifs into one block or assigning isDragPage straight from the comparison. I'm leaving those alone to keep the change small and to keep each branch's job obvious. No other file needs to change. There's nothing new to test beyond confirming that dragging still sets isDragPage and records curPosition.